The pull-to-refresh on the device scan list runs on a hand-rolled state helper and a custom nested-scroll modifier, not on the standard compose-material pull-refresh behaviour. The pull badge that slides in from above also draws outside its box instead of being clipped. I want the scan list to use compose-material's own pull-refresh state and gesture handling, with the same threshold, the same refreshing height and the same enable condition. The badge should show the scanning animation while a scan runs and the device icon otherwise, and should be clipped to its area. Fewer bespoke pieces means less to maintain.

Right now the scan list builds its pull state with ComposeHelpers.rememberPullRefreshState. It passes scanning, onRefresh, 0.0F and DEFAULT_HEIGHT, plus a trailing default mask of 4, so the threshold falls back to whatever that helper uses as its default. The state then goes into BodyScaleUi.nestedPullRefresh along with allDevicesReady. A remembered K3_2 lambda turns the state and thresholdPx into the pullProgress derived value. The badge is drawn by ProgressIndicators.DeviceIconBadge, and its modifier goes through UiHelpers.clearShadow before it is sized to DEFAULT_HEIGHT and offset by -DEFAULT_HEIGHT.

The goal is to have compose-material's state do the work, through RefreshGestureState. Its remember function does not take the default mask, so I can't leave the threshold implicit. I'll pass 80 explicitly, because that is the refresh threshold in dp that the old call got by default, and I'll leave a comment saying so. DEFAULT_HEIGHT stays as the fourth argument. The existing comment ties thresholdPx to that same value, and thresholdPx is still computed from DEFAULT_HEIGHT, so the two stay linked. The new API expects the unwrapped runtime composer, which means going through runtime.ComposerImpl.unwrap. The pullStateChanged bits are still worth passing, since scanning stays in slot 0 and the fixed 3072 code stays for slot 3.

The modifier moves to RefreshGestureState.pullRefresh on the same fillsParent element, and allDevicesReady still goes in as its third argument. I won't keep nestedPullRefresh and just adapt it to the new state. That would keep the bespoke scroll handling I'm trying to get rid of, and the two states would expose position differently. For the same reason the K3_2 progress lambda can't stay, because it reads the old state type. A DerivedValueLambda over pullState and thresholdPx replaces it. It is still remembered behind composer.h(pullState), with the y0.m_2.a empty check, so it is rebuilt only when the state object changes.

On the badge side, DeviceIconBadge now comes from app.devices4.ComponentsKt. Its surface content plays a looping Lottie animation while scanning and falls back to the device icon otherwise. The icon box sits at -DEFAULT_HEIGHT and is revealed by the graphics layer as you pull. Without clipping, the badge can probably paint over the content above the list, so clearShadow gives way to clipToBounds. The SnackbarContentLambda import also switches to the app's own class. K3_2 is no longer referenced, so its import goes away. rememberPullRefreshState loses its only caller, so it moves to UnbuiltComposeHelpers, and the class doc there should say why. showProgressCard goes back into ComposeHelpers in the same pass. Whether anything else still leans on the old state type needs a look.

Edge cases. A pull that starts while scanning is already true should not fire onRefresh again, and the badge should stay parked at the refreshing height. When allDevicesReady is false, the gesture should behave exactly as it does today under that flag. The threshold in dp and the DEFAULT_HEIGHT-based thresholdPx are now different numbers on purpose. The trigger happens at 80, while progress and the badge offset are measured against DEFAULT_HEIGHT. I should make sure pullProgress still reaches its full value where the visuals expect it to.

A test should check several things. Pulling past 80 dp and releasing calls onRefresh exactly once, and a shorter pull doesn't. Nothing triggers while allDevicesReady rules the gesture out. pullProgress rises with the drag relative to thresholdPx. The badge shows the animation while scanning and the icon when idle, and it never draws outside its clipped box at rest.